In the success listener for an upload, the branch taken when the intent's "value" extra contains "Upload" writes each field of the video entry with an explicit (Object) cast on the value passed to setValue. The casts add noise and make the seven writes harder to read. This cleanup belongs to a wider tidy-up of the upload code. The writes should read plainly, and the stored values, the field names and the order of the writes must stay exactly as they are.

Right now, when the intent's "value" extra contains "Upload", the listener writes seven children under the entry named by the "uid" extra: url, totalTime, description, thumbnail, uploaderUid, category and checkedBy. Each value is cast to Object before it goes to setValue. The values are a String url, the result of activity.formatDuration(), the description text, String.valueOf(snapshot.getDownloadUrl()), the current user's uid, "Uploaded" and "<None>". The casts do nothing. setValue already takes an Object, so Java picks the same single-argument overload with or without them. I also think formatDuration returns a String, but I still need to check that. Dropping the casts changes nothing at compile time or at runtime.

I'm keeping the scope small on purpose. The code invites a bigger refactor, such as pulling the repeated child(intent.getStringExtra("uid")) into a local or folding the writes into one updateChildren call. A single update would change how writes land in Firebase, though: atomically instead of one by one, and listeners would see them differently. That is a change in behaviour, not a cleanup. The else branch, which fills the upload object, stays as it is. The companion changes in the fragment and the listeners are mostly renames, and this file does not depend on them. A quick test could run the upload path against a mocked DatabaseReference and confirm the same seven keys get the same values in the same order.